Copying a file or content Uri into a local file fails silently today. The error is printed and then dropped, so callers cannot tell a failed copy from a good one and may go on with a missing or partial file. Callers need a clear success or failure result.

Right now UriUtil.copy is void. It opens the source by path for file: Uris, or through the ContentResolver for other Uris, and transfers it into fileTo with transferFrom. Any Exception is caught, printed with printStackTrace, and swallowed. A caller can't tell whether fileTo holds the data. I could rethrow instead, but that would force every caller to handle a checked exception. Returning a boolean fits the existing catch-and-print style better. So copy returns true after the try block finishes and false from the catch. The doc comment changes to say callers should continue only on true.

Existing callers still compile, since a discarded return is legal. They probably should be checked to see which ones need to act on false. A false result can still leave a partial fileTo behind, and that isn't cleaned up here. Tests should pin down true for a readable Uri and false for one that can't be opened.